Intent extras and fragment arguments are passed between screens using string literals repeated at every call site, such as "URL", "SUB_URL" and "TITLE" in the hybrid fragment. If a key is mistyped or renamed in one place, the receiving screen silently gets null. Both sides of every hand-off should use one shared, compile-checked definition of each key.

Right now BaseHybridFragment works out its URL lazily from the arguments. It checks for "URL" first, and otherwise builds one from "SUB_URL", falling back to "/". Its companion newInstance helper writes "TITLE" and "URL" through bundleOf. Other classes read and write the same kind of raw strings, for example FragmentContainerActivity reading "TITLE". Nothing links the writer to the reader except matching spelling. The project already has a util package, so I'll route these keys through a single Constant object. Then the compiler catches any name drift.

The values must stay byte-for-byte the same, because saved instance state and intents from parts I'm not touching still carry the old strings. I'm not renaming any key, only centralizing it. So the URL-before-SUB_URL precedence and the "/" fallback stay as they are. A few keys such as "CONTENT_VERSION_UUID" and "PAGE" in ActivityUtility can stay literal for now. The other callers (MirrorsInfoFragment, QRCodeActivity, InfoPanelFragment, MessageImageActivity) switch over together with this one. A test should check that newInstance puts title and URL under exactly the keys the lazy URL reader and FragmentContainerActivity look up.